Tapping a tag in the hot tag cloud does not behave correctly. Each tag view carries the raw layout cell, but the click listener expects a tag object with text, size, position and colour. Tapping a tag should give the listener the data it expects. Other classes in the package also need a way to mark the cloud's layout as ready.

Right now, when I build each tag view, I call setTag with the layout cell itself. TagClickListener probably casts getTag() to HotTag, so a click on any tag either fails or reads the wrong data. The simplest fix is to build a HotTag for each view using HotTagCloud.this. I copy the cell's text, left and top. The size is cell.textSize cast to int. For colour I store the resolved colors[cell.colorIndex], not the index, so the listener does not need the palette. I keep the fix at this point, not in the listener, because the listener is already written against HotTag. One caveat: the int cast drops any fractional text size. I still need to check that HotTag has exactly these fields and that the constructor takes the cloud.

I also add a package-private setLayoutReady() that sets ready to true. HorizontalListView gets a matching method, so callers can flip the flag in the same way. I have not yet checked which callers set ready directly. A test should click a laid-out tag and assert that the listener receives a HotTag whose text, colour and position match the cell.